NavigationClickListener handles actions other than 0 and 1 through ClickDelegate, a dependency we want gone. That path corresponds to media3's PlayerControlViewLayoutManager click handling, which is package-private. Those actions should fail loudly and clearly, while actions 0 and 1 keep working.

Today the listener switches on its action. Action 0 opens player panel 3, and action 1 starts PluginsActivity from the fragment. Every other action casts target to ClickDelegate and passes the view to ClickDelegate.handleClick. The behaviour that branch represents belongs to media3's PlayerControlViewLayoutManager, and media3 keeps it package-private. There is no supported way to call it from here. Copying its internals into this class would mean tracking private library code. A silent no-op would hide any caller that still relies on the branch.

So I'm making the fallback throw UnsupportedOperationException with a message naming the package-private layout manager. I'm also dropping the ClickDelegate import and updating the class doc. This matches how the sibling runnables and listeners treat their internal library paths. Actions 0 and 1 stay exactly as they are. Any caller that builds this listener with another action still needs a look, because a click there will now throw. A test should check that actions 0 and 1 behave as before, and that any other action raises that exception with that message.